Several local variables carry names that don't describe what they hold. In the font adapter a FontItem is called `hb`, and the same happens elsewhere. This makes the code harder to read and review. They should get descriptive names, and behavior must not change.

In FontAdapter's getView, the FontItem fetched from dialog.fonts is held in a variable named `hb`. It is then used to build the "assets://" preview path passed to dialog.imageLoader.displayImage. The name says nothing about the value, so I'm renaming it to `font`. The null check stays as it is, and so does its comment: a null entry skips loading, so a recycled row keeps its old image. This is a pure rename. I'm not changing that recycled-row behavior here.

TextDialog uses the same `hb` name for FontItem in two methods, so I'll rename those too for consistency. Alongside that, ImageCanvasView's `negotiating` parameter becomes `landscape`, and ColorWheelView's `dv`/`de` become `dx`/`dy`. No logic changes anywhere. A compile plus the existing behavior checks should be enough. Font previews should load as before, and color-wheel picking should still return the same angles.